The question editors and several report and indicator classes are full of explicit casts on values whose type is already known. Examples are `((DateQuestion2) item)` in the date editor, `(Evaluation) evaluation`, `(Language) ...getLanguages().get(0)` and `(TeacherCourseKey) source.get(0)`. These casts make the code harder to read, and they hide whether the generic typing actually works. I want these redundant casts gone so the code relies on its declared types. The behaviour of every editor, writer and indicator must stay exactly the same.

In the multi-language date editor, every access to `item` is wrapped in a cast to `DateQuestion2`. That covers `setHint`, `setText`, `setComment`, `getFromDate`, `getToDate`, `getLanguages`, `getHint` and `getText`, in `showItem`, in the format validation loop, in `validateLanguageFormat`, and in the check that calls `DateQuestionEditor.validateFormat`. The class is a `MultiLanguageQuestionEditor` parameterised on the date question type, and `showItem` already takes a `DateQuestion2`. So `item` is probably declared with the type parameter in the base editor, which makes the casts no-ops. They look like leftovers from a time when `item` was a raw or base type.

I could introduce a typed local variable or a getter in each method. But if the field is already typed, that only moves the noise around. The simplest correct fix is to drop the casts and call the methods on `item` directly. If the compiler accepts that, the typing is confirmed. If it does not, I have found a spot where the generic parameter is not carried through, and I fix it there instead of casting again.

The same pattern appears elsewhere, and I clean it up in the same pass. In `ReplacementTextEditor`, `item` is cast to `FormulaQuestion`. In `FormulaTextArea2`, `owner.item` is cast to `QuestionBlock2`. `QuestionnaireOnlineEditor` and `KlausMain` cast the first element of `getLanguages()` to `Language`. `StackDistributionWriter` casts `evaluation` to `Evaluation` for every settings lookup. `MeanOfMeansIndicator` casts `source.get(0)`, the results of `computeIfAbsent` on the vote and answer maps, and the canonical value passed to `getAnswerIndex`. Each of these only compiles without a cast if the surrounding declarations are generic: `source` as a list of `TeacherCourseKey`, the maps keyed with `Vector<Integer>` and `List<String>` values, and `getValues` returning strings. I still need to check those declarations in each file. Where a collection is still raw, I keep the cast or tighten the declaration rather than introduce an unchecked warning.

This is a pure refactor, so there is no runtime behaviour to change. The casts that go away cannot fail at runtime if the static types already match. Tests should pin down that nothing moves. For the date editor, saving and validating still write the same hint, format and note text per language, and still reject a removed refusal answer with the same message. In the indicator, the computed mean-of-means values stay identical for the same input. The stack-distribution PDF still picks the same colours and headers from the evaluation settings. A clean compile with no new unchecked warnings is the main check.